Opening an offer in the profile screen crashes the app when its discount summary has no rules, meaning the summary field is missing or empty. Such an offer should simply show an empty rule list. The same crash happens in the promo code list when an entry's summaries are missing. Both places should tolerate a missing summary rather than crash.

In ProfileFragment, the discount summary comes back as a JSON string, and gson.fromJson with a typeToken turns it into a List<Summary>. That call is typed to return a nullable list, and my understanding is that gson returns null for null or empty input. The code then passes `list!!` to offerSummaryListAdapter.setSummaries, so a summary with no rules throws a null-pointer exception. PromoCodeAdapter has the same shape with `summariesFromList!!`. I could make setSummaries accept null, but the adapter's contract is cleaner if it always receives a list. Using `orEmpty()` at both call sites keeps that contract and gives the wanted behaviour: the rule list is cleared and nothing crashes. I'll also extend the comment so the next reader knows a missing summary is expected.

For the test, I extend the existing ProfileTest case right after the sheet shows the two rules from DiscountSummary. From there I look up the ProfileFragment in frame_view_cart and call openOffer directly. I give it a hand-built ApolloResponse whose DiscountSummaryQuery data carries a null summary. Then I assert the adapter on rv_offer_desc_list reports zero items. That pins down both points: no crash, and stale rules are replaced rather than left showing.